When a user has never liked any material, the material preview video items show no like icon or like count. This is possibly a stale state carried over from a recycled view. Every item should show its like count and the not-liked icon even when no likes are stored.

In the holder binding of MaterialPreviewVideoProvider, the liked list is read from SPUtil under "sp_like_material_list" with "[]" as the default. It is parsed with Gson into an ArrayList. If the result is null or empty, the method returns early. That skips everything after it, including fetching iv_likes and setting the icon and count. So a fresh user, or one who has unliked everything, gets an unbound like area. With recycling, that area may also show another item's values.

Rather than reworking the method's flow, I replace the early return with an empty ArrayList. The later code then runs normally and treats the item as not liked. This also covers a null result from Gson. For this case the count should be the plain getLikeNum() value, not one more. A test should check an item with no stored likes: it shows the unliked icon and the getLikeNum() count. It should also check that liked items still display one more.